When the app is in the background, NotificationAction builds its show_notification route URL with a StringBuilder that appends one fixed literal. This adds noise to a simple fallback path. The route should be written directly as a constant string, and behaviour should stay the same.

In the background branch, NotificationAction creates a StringBuilder and appends only "meidianwc://action/show_notification". Then, after filling a Bundle with "content" taken from body and "target_url" taken from targetUrl, it passes strBuilder.toString() to RouteBuilder.create. Nothing else is ever appended, so the builder adds no value. It only makes a reader look for some dynamic part that does not exist. I'll pass the literal to RouteBuilder.create directly and keep the Bundle, putExtras and open(context) chain as it is. I could pull the URL out into a named constant, but it is used only once here, so an inline literal is the smallest clear fix.

The resulting string is exactly the same, so the route and its extras do not change. The foreground branch is not touched, and no other file needs an edit. A test, if one exists, should check that the background path still opens "meidianwc://action/show_notification" with the content and target_url extras.